The audio service treats every request as a new track, even when the same file path comes in again. Reusing the existing player without first bringing it back to a clean state can also fail when it is set up again. Repeated play requests for the same or a different file should work reliably.

In `onStartCommand` the service compares `audioPath` with the incoming `key_audios_path` using `!=`. That checks string identity, not content. A string from a fresh `Bundle` is almost never the same object, so the same file is always treated as a change. That probably sets `isAudioChange` and can stop playback needlessly. I'll switch to `TextUtils.equals`. It compares content and treats two nulls as equal, so a missing extra or a null `audioPath` on first start doesn't throw.

In the play path, an existing `mediaPlayer` is only replaced when it is playing and the audio changed. In every other case the old instance is reused as-is. The data source and prepare calls that follow probably fail on a player that is not idle. So in that branch I'll call `mediaPlayer.reset()` before reuse. Tests should cover sending the same path twice, switching paths while paused, and a null path.